The class comment on Playlist leaves out two things a reader needs. It does not say which names may appear in the _track_types resource array, and it does not say which track is current in a freshly built list or what happens when the list is empty. The comment should state both, so that people editing the resource arrays or using a new Playlist do not have to dig through the code to find out.

The class comment says that a screen builds its Playlist with a PlaylistBuilder from four parallel arrays: track files, titles, descriptions and types. It does not say what a type string may contain. I understand the type names to be those of AudioItem.Type, so I'll say that inside the parenthesis where the arrays are listed. The comment is also silent on the initial current track. I read it as the first track, or -1 when the list is empty, but I should check that against the constructor and the builder before writing it down. The empty case matters most, because callers must not index with -1.

While editing this I'll also tidy the clause about podcast feeds being read on the worker thread, so that it reads as one sentence. Nothing but the comment changes. No test is needed for the wording itself. If a test covers the new claim, it should check that a new list has index 0 current, and -1 when it has no tracks.